The profile picker no longer builds against the project's current names: the sync manager's last-error read and the create button's content helper have both been renamed. Other screens also need to ask for the picker and wait for the chosen profile, but nothing shared records that request. The picker should build, behave as before, and be openable from elsewhere.

Right now the picker reads the sync error through ProfileSyncManager.lastError() and builds the create button's content with StateContent(4, creating). Both names have moved, so I'll call getLastError() and use SettingsContentLambda with case 4 instead. I still need to check two things: that `creating` really is a runtime.MutableState2 so the cast holds, and that case 4 of SettingsContentLambda draws the same "creating" label. The error logic stays as it is. It is read on every composition and shown only while it is non-null.

For opening the picker from other screens, I could thread a callback through each caller. But the request starts outside this composable tree, so I'll add two shared statics, `visible` and `pending`. `pending` holds the action that waits for the pick. The catch is that both must be cleared together, or a stale action could fire on a later, unrelated pick. The reset path that clears them, probably case 10 of StateResetAction2, still needs a look. A test should check that this reset clears both fields, that the create button still shows its creating state, and that the error text appears only when an error is present.